In the flags game, pausing mid-round resets the round clock. After the app goes to the background and the player resumes from the pause dialog, the seconds reported for the answer count only from the resume, so time spent before the pause disappears from the result. A second pause while the pause dialog is still showing can also resume from the wrong remaining time. A countdown that has already been stopped can still trigger a time-up afterwards. Elapsed time should carry across pauses, and a stopped countdown should never end the round.

Today startCountdown in FlagsGamePlayActivity sets startTime to the current time whenever the limit is non-zero. It does this even when it is called from BUTTON_SWITCH_RESUME with only the remaining time. The answer's reported seconds are probably measured from startTime, so a resume wipes out the time used before the pause. The fix is to push startTime back by the time already used: the current time minus the limit less timeToUse. On a fresh round timeToUse equals the limit, so nothing changes there. A limit of 0 still leaves startTime alone.

The resume path passes pausedTimeLeft. A second pause that arrives while the pause dialog is up, with the countdown already stopped, probably overwrites that field with a value that no longer matches what was left. The countdown view already holds the remaining milliseconds, and nothing decreases them while the thread is stopped. So I resume from countDownView.getMsLeft() and update the onResume comment, which still uses pausedTimeLeft > 0 to decide whether to show the pause dialog. TimeAttack has the same resume and start-time patterns and PinPoint the same resume pattern, so they get the same treatment.

The stale time-up is a race. The countdown thread may already have posted BUTTON_SWITCH_TIME_GAME_UP_RESULT just before stopCountdown interrupts it. The handler only checks isFinishing, so it would still end the round. I could try to remove pending messages, but the thread may post after that removal. It is simpler to have each thread attach itself as msg.obj and have the handler act only when the object is the current countdownThread. For that check to work, stopCountdown must null countdownThread every time. Right now it does so only when the thread is alive, so a thread that has just posted and exited stays referenced, and its message would still match. A newly started countdown replaces the field, so old messages stop matching.

A test should start the Oceania game, let the countdown run a little over a second, and then pause and resume the activity. It should assert that the paused dialog is showing, press resume, click the correct flag, and check that the seconds parsed from the score info text are at least 1. That shows the time before the pause was kept. Refactoring the game setup into a helper that returns the ActivityController lets the test drive pause and resume.